When a reading session is saved, the page written to the reading history and the page remembered as the last session can differ if the page changes partway through saving. Both records should always hold the same page, so resuming reading and history stay consistent.

Right now saveReadingSession reads currentPage.value twice. It reads it once when calling historyDao.saveReadingProgress and again when calling LastPagePrefs.rememberSession. This is a suspend function, and the DAO call probably suspends. In that gap the reader can turn the page, so the history row and the remembered session can end up with different page numbers. The fix is to read currentPage.value once into a local and pass that same value to both calls. I also want a short comment saying why the value is read only once.

Another option would be to move the rememberSession call before the DAO save. That only shrinks the window; it does not close it. It would not change the order that the bestNotedMs comment depends on. So I am keeping the order as it is. A test should change currentPage while saveReadingProgress is suspended and then check that both records hold the page captured before the change.